The screen-driving tests only exercise MainActivity at a 400dp-wide window, so layout problems on narrow phones go unnoticed. Run them at a narrower width instead. The new management tests (settings, favourites, affiliations, verification, admin, images) also need real PNG data to upload straight to the server as an image. Today that data can only be made inside the image-picker simulation.

The shared JobTest base class runs every subclass under Robolectric with the qualifier "w400dp-h1600dp". That hides truncation or overflow that would show on smaller devices. I'll narrow the width to 320dp and keep the 1600dp height so long screens still fit without scrolling. Since this is a class-level @Config, every existing test will run at the new width. Any test that finds nodes by visible text could start failing if labels wrap or get clipped. That's a signal worth having, but the suite probably needs a run to check.

pickImage currently builds a 64×48 ARGB_8888 bitmap filled with one colour and compresses it to PNG inline. The admin test has to create a verification application with an image posted directly to "/images" as base64, without going through any picker. So I'll pull the bitmap-to-PNG step out into a public helper, pngBytes, with the same colour parameter defaulting to blue. pickImage then calls it, so its output stays byte-for-byte the same. I'm not adding a separate encoder in the new test so the two paths can't drift apart. The image server should accept these bytes as "image/png".